A player standing on a ship under sail can be kicked for flying. On a raised quarterdeck, with nothing of the world close enough below her, the server seems to treat her as floating in the air, even though she is walking on the ship's deck. Anyone on deck should be able to stay aboard through a long voyage without being thrown out of the game. Standing on a deck the ship carries should count as standing on ground, however far the world's own blocks are below.

The sailing tests already cover several things. The captain's keys drive the ship, and she floats at her waterline. A player on her deck is carried along and can climb her ratlines, and the ship stops against land. What they never cover is a player staying aboard for long on a deck well above anything in the world. The server's check for floating players probably looks only at the level's blocks near her feet. Once the ship is launched, her planks are presumably part of the ship rather than the world, so the check finds open air under Mary and counts ticks until it kicks her. I still need to confirm where that check lives and what it inspects.

I would rather have that check accept the ship's deck as footing than switch the check off, let everyone fly, or grant Mary flight while she is aboard. The other options would hide real cheating, or they would leak past the moment she steps ashore.

The test needs a deck that reproduces this. I plan a stern deck of planks a block above the main deck, with a rail at its after end. I put Mary on it, facing aft and walking into the rail, and have the captain hold forward. I tick both server and client for 400 ticks, so real movement packets reach the server for the whole run, then assert Mary is still in the player list. I also need to update the class comment so it mentions that she is not taken for floating on her quarterdeck.